When a network response arrives after the activity has saved its state, the loading spinner is never taken off the screen. This happens on both the success and failure paths of the free-access browse screen, and in its sibling screen. The spinner should be removed every time the request finishes, even if the app was backgrounded while it was running.

Right now both callbacks in FreeAccessFragment post to mainHandler and remove mSpinnerFragment with a plain commit(). If the activity has already saved its state, commit() throws IllegalStateException. The empty catch swallows it, so the spinner fragment stays attached. The comment says as much: it admits the catch absorbs "a commit after state save". So the failure is silent, and the user can come back to a screen that still shows a spinner. I could guard on isStateSaved() and defer the removal, but that means tracking pending work. The spinner is purely transient UI, so losing this transaction on restore does no harm, and commitAllowingStateLoss() is the simplest correct choice.

I keep the try/catch because a detached fragment still gives a null getActivity(). I also trim the comment so it only mentions that case. SFreeAccessFragment has the same two call sites and gets the same edit. A test should finish the request after onSaveInstanceState and then check that the spinner is gone. It should also check that handleAPIFailure still runs afterwards on the failure path.